TCContentViewHolder refers to its layout, icon drawables and text colours by raw integer IDs such as 2131493484 and 2131099869, not by name. The same literals are scattered through other screens, including the course type helper, the live subject holder, login, all-course and the course center. These numbers only hold for one particular build of the resource table. Any added or reordered resource can silently point them at the wrong asset, and nobody can tell from reading the code which icon or colour is meant. Every use should refer to its resource by name, and behaviour must stay exactly the same.

Today the holder inflates its row with the raw ID 2131493484. getIconResByType maps content types 1 through 7 to raw drawable IDs and returns 0 for null or unknown types. When the type is not 4, the title and content text are tinted with 2131099869; when the type is 4, they get 2131099902. The underlying problem is that these literals are tied to one generated R table. Once a resource is added, the IDs drift and the code quietly shows the wrong asset or crashes. They also hide intent, because nothing says that 2131099902 is the red accent colour.

The fix is to replace every literal with its symbolic R reference: R.layout.item_tc_content, the R.drawable.icon_* entries and R.color.color_content_disabled / R.color.color_F51E55. I have to get each mapping right. CourseTypeHelper uses 2131232286 for the non-gray type-1 icon, which is icon_lb, and 2131232404 for icon_zb, and so on. The one surprise is type 4. Here it is 2131232285, icon_jk_red, not the icon_jk (2131232283) that the helper uses. I keep that distinction and do not "unify" it with the helper's value. The 0 fallback stays as it is, since callers presumably treat it as "no icon". The file already uses R.id lookups through $, so R is probably already resolvable here, though the import is worth confirming.

The other files carry the same literals and need the same treatment. Where a colour such as color_F51E55 is shared, it must use the same name everywhere. A useful test checks getIconResByType for 1 through 7, plus null and an unknown type. It should assert the named drawables, with type 4 mapping to icon_jk_red and the fallback giving 0. It should also check that the text colour is the disabled one for types other than 4 and the accent colour for type 4.